Quick sign-in in the sign-in screen is not covered by any test. A teacher who creates a class should be able to pick quick sign-in by its radio button and launch it without drawing a gesture. A student should then sign in with one tap and see the success message. Without a test, this path can break unnoticed.

The existing tests in ClassPagesTest exercise the sign-in flow, and one of them waits for the message "签到结束成功！" when a session ends. None of them walks through quick sign-in, the option selected by rb_fast_sign_in. I want one test for the whole round trip in SignInActivity. First, as the creator "u-t2" in class "c2", I check that the radio button is actually laid out, meaning its height is greater than zero. Then I click it and click btn_sign_in_launch, and use Screens.next to follow whatever the launch opens. Second, as student "u-s1" in the same class, I choose the same radio button and confirm that gesture_lock is GONE, so no gesture is asked for.

After the student clicks launch, the test should wait for the activity to finish and check that the latest toast reads "签到成功!". I reuse the existing helpers (as, open, Screens.click, Screens.waitFor) rather than driving views by hand, so this test matches the others. Only this test file changes. If the screen behaves differently from what the test expects, that needs a fix elsewhere.